Three dining phrases show wrong text. "Is service charge included?" is missing the ス in サービス. The romaji for "Greasy" reads "abirappoi" and should be "aburappoi". The two-beers phrase says "rutatsu" where it should say "futatsu". Learners copy these spellings, so they need to be correct.

The phrase bank builds each Phrase by hand from an id, a category, English, romaji, Japanese and an audio resource. Entries 460, 478 and 498 in category 8 contain plain typos. The Japanese for 460 reads サービ料込みですか. The romaji for 478 has "i" where "u" belongs. The romaji for 498 starts the counter with "r" instead of "f". These are data mistakes, not logic errors, so the fix is to correct the three string literals in place. The English text and the R.raw.eating_57, eating_75 and eating_95 references stay as they are.

For the test, I check the exact corrected strings. I fetch them through getDiningPhrases() and index each one by its id minus 404. That offset probably only holds if the dining list starts at id 404 with no gaps, so the test also quietly pins that ordering, and I should confirm it. The existing audio-resource test in the same class keeps covering the resource ids.